The search-by-type screen's pager adapter still refers to the activity's old page array and to the postView and userView fields. The activity now tracks its tabs and its post and user lists under different fields. The adapter needs to follow that so the two search tabs still build and show correctly.

Right now SearchByTypePagerAdapter takes its page count from activity.pages.length. In instantiateItem it adds activity.postView at position 0 and activity.userView at position 1, and returns null for any other position. The comment in getCount already says only those two positions are built. The activity side is being reshaped: the count should come from the tab buttons, and the views to insert are the post and user lists. So the adapter has to read activity.tabButtons.length and use activity.postList and activity.userList. I'm keeping the adapter as it is and not making it own its views, because the activity already holds those lists and the rename is the smallest consistent fix.

One edge case matters. If tabButtons ever has more than two entries, the pager would ask for a position that returns null. The count therefore has to stay at two, and I'll check that in the activity. The adapter's isViewFromObject and destroyItem, plus any other users of pages, postView or userView, probably need the same renaming. A test should check that the count equals the number of tabs and that positions 0 and 1 return the post and user lists.